On the card detail screen, the balance label gets set before the code checks whether a balance came back. That can fail or show a wrong total when the balance is empty or no credit card is bound. Separately, the upgrade/sign result message tied to the launch URI can show again when the screen is refreshed or re-entered. The label should only show a combined balance when one exists, and the sign result should be reported once.

Right now, after saving the bind cards, the code sets tv_balance to balance plus getGzCard().getTotalBalance() without any condition. Only after that does it check TextUtils.isEmpty(balance) and hasCreditCard(). With an empty balance, Float.valueOf throws before the guard ever runs. The gz card lookup may also be meaningless when there is no credit card. I'll move the setText inside the hasCreditCard() branch, next to setBalance, which already computes the same formatted string. In the empty or no-credit-card cases the label then keeps whatever it had. I'm not adding a separate fallback text here, and whether the else path should show something probably still needs a look.

In the URI handling, the code reads the status query parameter from the intent data and shows "升级成功!" or the failure text. Because the intent keeps its data, running that path again repeats the message. I'll clear it with getIntent().setData(null) once success has been read, rather than tracking a flag. Tests should cover an empty balance without a crash, and a single sign toast per redirect.